The reward overlay that shows a touch hint does not build: it imports ClickEvent from a package that no longer holds it, and it reports taps through a ClickCallback cast instead of the overlay's own touch listener. Taps on the hint should reach the ad's click handling the same way taps from the other reward overlays do.

TouchHintOverlay implements OverlayController and builds a ClickEvent from the touch, including the raw point. It imports ClickEvent from com.norvabex.sspsdk.reward.event, but ClickEvent now lives in com.norvabex.sspsdk.core.event. It also casts its listener to ClickCallback and calls onClick. The TouchListener interface in OverlayController is being given onInteraction(ClickEvent), plus a default onShow. The close button, gift and shake listeners move to onInteraction as well. So the right fix is to call listener.onInteraction(clickEvent) directly and drop the cast. The cast would fail at runtime for any TouchListener that is not also a ClickCallback, and it hides the real contract.

The null check on listener stays, and the touch handler still returns true. I should probably check whether anything else still refers to ClickCallback, and whether the import of ClickEvent is correct in other reward files. A test should show that a touch on the hint area sends exactly one ClickEvent with the raw coordinates to the registered TouchListener, and does not crash when no listener is set.